InvoicePeriodBinding keeps its period item in a field called `item`, but the variable slot its ProductListBinding base uses for this is probably `mItem`. The binding should store and read the item through the base class's field, so it compiles and binds consistently.

For variable id 2, setVariable casts the value to WinPeriodItem, assigns it to `this.item` and sets dirty bit 1L. executeBindings then reads `this.item` as `currentItem` to build `deadlineText`. The base class probably declares the bound variable as `mItem`, so `item` either does not resolve or is a separate field. Anything in the base that reads `mItem`, such as a getter, would then see nothing. The related CashierPaymentBinding has the same kind of mismatch with its base's names.

I could declare a local `item` field, but that would duplicate or shadow the base's field and split the state. Using `mItem` in both the writer and the reader keeps a single source of truth. The dirty flag handling and the null path stay as they are: `deadlineText` remains null when the item or its period is null and is still passed to the format call. I still need to check the rest of the file for other reads of `item`. A test should set an item via id 2, run the bindings, and check that the deadline text reflects it, and that a null item still follows the null path.